The date-time byte holder class is hard to read and review because its method parameters and locals carry meaningless names such as i, j, k, obj, flag, s and errorfactory. A reader cannot tell from a signature like setBytesWithOffset(byte[], int, int, int) which int is the valid length and which are the zone hours and minutes. The same applies to the length limits and error factories in the getters. The sibling mixed date-time class has the same problem. I want descriptive names throughout, with no change in behaviour, signatures seen by callers, or error codes.

Today most public methods in this class take anonymous arguments. The getters getBytes, getString, getDate, getTime, getDateTime, getTimestamp and both getBinaryStream overloads take an int i that is really a maximum length, where -1 means no limit. setBytesWithOffset takes i, j and k, which are the valid byte count, the hours shift and the minutes shift. The Javadoc already says this, but the signature does not. setNull and setObject take an int i that is the JDBC type. populate receives basedata and casts it to a local called datetimedata. The logic is simple, and the opaque names are the only thing that makes it hard to follow.

I am doing a pure rename. The int limits become maxLen and the ErrorFactory becomes ef. The BaseConnection becomes connection and the type argument becomes type. setObject's payload becomes value. setBytesWithOffset gets validLength, zoneHours and zoneMinutes. In populate, the argument becomes orig and the cast copy becomes other. Locals get names that say what they hold: rawValue, result, text, dateTime, stream and streamLength. The leftover Object obj = null in getBytes and the stream getters is never read. For now I rename it to unused so its status is obvious, rather than also changing what the body contains. The boolean on the second getBinaryStream overload is not read by the body either. I give it a name, copyAll, but nothing in the method depends on it.

I could have fixed the confusion only with Javadoc. That is already partly done, and it still leaves call-site reading and the bodies full of i and j. I could also have restructured the duplicated try/catch blocks or folded the two getBinaryStream overloads together. I am keeping behaviour and structure identical so the change is trivially reviewable as rename-only. Any cleanup can follow separately.

The real risk in a rename is shadowing. The class has fields named data, length, isNull, jdbcType, tzHours, tzMinutes, wrapStreams, extractPending and rawValues. None of the new names reuse those. In the stream getters I deliberately use streamLength rather than anything close to length, because the body reads the length field right next to it. The limit field on LengthLimitedStream is always accessed through the cast, so it is unaffected. I need to check each body once more to make sure no unqualified reference silently changes its binding. Parameter types and order stay exactly the same, so overrides of BaseData methods and all callers still compile and link. It is still worth a quick look whether anything in the project reads parameter names reflectively, though that is probably not the case.

The mixed date-time class, which stores scale and a zone flag, gets the same treatment so the two siblings read alike. Its populate uses orig and other. Its setBytes uses validLength, fractionScale and asDateTime. Its setNull and setObject use type and value. I will use the same vocabulary in both classes.

Since nothing should change, tests should pin down the existing behaviour rather than new behaviour. getBytes and getString should truncate to maxLen when it is not -1 and return everything when it is -1. setBytesWithOffset should take length from its second argument, not from the array size. setNull with a type other than the current jdbcType should throw the HY000 development-time error. populate should share the source array and copy the source's jdbcType even when it is not 111. Any non-SQLException inside a getter should still surface as error 6024 from the factory. If the existing suite passes untouched, that is the confirmation I want.